The RecyclerView adapters depend on a few shared helpers whose class names are unreadable strings. These helpers are the header/footer base adapter, its view holder, the screen-size/dp conversion utility, the image loader and the click-event helper. A call that converts dp to pixels or loads an image gives no hint of what it does, so each adapter is hard to read and review. Give these shared types names that say what they are, and update every adapter that uses them. Layout math, image loading and click handling must behave exactly as before.

Right now the lucky-chip adapter `ebs4` extends `jwtyyyvyct5<evpr2, sjbug9>`. It works out its name-column width with `ddrkrfk7.getScreenWidth` and `ddrkrfk7.dip2px`, and loads the product picture through `vwsmiyw9.load`. Its `bindData` and `createCustomViewHolder` overrides take and return `sjbug9`. The same unclear types appear in `FaceMakeUpAdapter`, `IdPhotoHistoryPicAdapter` and `SubscribeAdapter`. The history-pic adapter also uses `mrrpwvw4.setClickEvent` from `com.alipay.sdk.m.pages`. Reading those call sites, I can only guess that `ddrkrfk7` is a screen utility or that `sjbug9` is a view holder.

The fix is to rename the shared types to match their roles:
- `jwtyyyvyct5` becomes `BaseHeaderFooterAdapter`
- `sjbug9` becomes `BaseViewHolder`
- `ddrkrfk7` becomes `ScreenUtils`
- `vwsmiyw9` becomes `ImageLoaderUtils`
- `mrrpwvw4` becomes `ClickUtils2`, which now lives in `com.alipay.sdk.home` rather than `com.alipay.sdk.m.pages`, so its import path changes as well as its simple name.

I prefer a straight rename to wrapping the old classes in readable facades. A facade would keep two names for one thing, and the generic base adapter cannot be aliased in Java anyway. I keep the method names `getScreenWidth`, `dip2px`, `load`, `setClickEvent`, `getView`, `bindData` and `createCustomViewHolder` unchanged, so only type references move.

This pass is scoped to the shared library types. The lucky-chip adapter's own name and its static helpers such as `nrmj0` and `udhnk0`, along with `evpr2`, `acyljwjgo5` and `jxli0`, keep their current names here.

There are a few details to watch. The class Javadoc in `ebs4` mentions `sjbug9` rows by name, so it has to say `BaseViewHolder` or it will point at a type that no longer exists. The overrides must use the renamed holder type so they still match the base class's generic signature. Otherwise `bindData` would turn into an overload rather than an override, and the `@Override` annotation would then stop the build.

The width arithmetic has to come through untouched: screen width minus a 25dp margin on each side, minus the 6dp gap, halved, minus 8dp on each side. At density 1 a 360px screen still gives 136px. Other arithmetic must also stay as it is:
- `SubscribeAdapter`'s 106dp item width when there are more than three options
- its 13dp and 6.5f spans on the "¥" sign
- `FaceMakeUpAdapter`'s 8dp left margin and radius-8 cover load

Beyond the four adapters above, every other file importing the old names needs the same update. Each renamed class also needs its own declaration and file renamed. I still need to search the project for remaining references, including XML, ProGuard keep rules or reflection strings that might name these classes, before I'm confident nothing is left dangling.

For tests, the first check is that the project compiles with no reference to the old names. Behaviourally, I'd pin the `ebs4` width calculation, checking that a 360px screen at density 1 yields `mTvWidth` of 136. I'd also check that `SubscribeAdapter` sets 106dp width only when `getItemCount()` exceeds three. A smoke check should confirm that each adapter still inflates its row layout with attachToRoot false and returns a holder whose `getView` finds the expected ids.